The Android launcher refers to the libGDX backend through unclear names: it extends `a_2`, builds its configuration from a type called `e`, and gets the game view from a bare `a(...)` call. These don't match the library's public Android API, and the rest of the game is moving to the standard `Game`/`Gdx`/`Screen` names. The launcher should use the real backend names so it builds against libGDX and reads clearly.

Today `AndroidLauncher` extends `a_2` and, in `onCreate`, creates a `com.badlogic.gdx.backends.android.e` as its config. It turns off `config.h` and `config.j` and calls `a(new LudoGame(this), config)` to get a `View`. It adds that view to the `RelativeLayout` found as `R.id.rl` after `setContentView(R.layout.activity_main)`, then builds the `AdManager` on the same layout. The behaviour is right, but the names only line up with the library by position. The other sources now use `Game`, `Gdx.app.getApplicationListener()` and `setScreen`, so the launcher has to match the same backend. I'll switch it to extend `AndroidApplication`, build an `AndroidApplicationConfiguration`, and call `initializeForView`. I won't use plain `initialize`, because the game view has to go into our own layout next to the ads. The order of the layout and ad setup stays exactly as it is.

The `config.h`/`config.j` fields and the `android.support.a.a.a(this)` call still use unclear names. I'm leaving them alone here, but they need a look later. A test should pin down three things: the launcher starts without finishing, `Gdx.app.getApplicationListener()` returns the `LudoGame` it was given, and `setScreen` changes what the harness's `screen()` reports.